Callers that read or change a user's push-notification settings have to depend on the concrete NotificationsRepository class. They need an abstraction with suspend calls that fetch the registrations and toggle a single setting, so that screens can depend on the abstraction and be tested with a fake.

NotificationsRepository wraps NotificationsService2. Its getRegistrations keeps only each response's key and enabled flag, and it hands a Failure back unchanged. Nothing about it is abstract, so a view model that wants the user's settings is tied to this class and to the service behind it. I want it to implement a small suspend interface, NotificationsRepositoryContract, in app.suspend. That interface has fetch(userId) and updateSetting(userId, key, isEnabled), both returning Either with ApiError on the failure side.

I am not duplicating any mapping. fetch just delegates to getRegistrations, so the key/enabled trimming and the unchanged Failure behave exactly as before. updateSetting forwards to notificationsService.updateRegistration, so I need to confirm that it takes those arguments and returns Either<Unit, ApiError>. userId stays nullable, as it already is. The settings screen probably needs rewiring onto the interface. A test should pin down that fetch returns the same result as getRegistrations for both Success and Failure, and that updateSetting passes its arguments through untouched.